Today, one-shot ids travel through the player, the sound engine service and analytics as bare strings. That makes it easy to pass an ambience id or a scene id where a one-shot id is expected. One-shot ids should be a distinct type that the compiler checks, while the analytics events still report the plain id text.

LogOneShotPlayedUseCase takes a oneShotId and passes it straight into AnalyticsEvent.OneShotPlay. It also passes it to getAnalyticsContentNameUseCase.oneShotName. Once one-shot ids become the OneShotId value class in player.domain.models, the event field would no longer type-check if it stays a String. I would rather keep the analytics payload as a plain string, because that is what reaches the analytics backend. So I unwrap with .value at the point where the event is built, and leave the event type alone instead of making it depend on a player domain model. That means importing OneShotId here.

The call to oneShotName still receives oneShotId unchanged. Its signature probably needs to accept OneShotId too, and I should check that. The early return when no scene is selected stays as it is. A test should check that the logged OneShotPlay carries the bare id string, not a wrapped value.